The Hilt base class behind DashboardActivity is written against terse, unclear type and method names (xh.c_2, hi.c_2, fi.a_2, fi.g_2, e.b_2, ei.a_2, hi.e_2, hi.b_2, o(), a(), b(), c()). It is hard to tell what it extends, what it implements, or what each call does, so nobody can safely maintain or debug the dashboard's injection and view-model setup. It should be written against the real Dagger Hilt and AndroidX types it uses, and it should extend ToolbarActivity like the other activity bases. Its injection and lifecycle behaviour must stay exactly the same.

Right now DashboardHiltActivity registers a context-available listener that calls inject() once, guarded by the injected flag. It casts the component returned by o() to DashboardActivityListener and injects the activity. In onCreate it sets up a view-model holder, but only when the application is an instance of hi.b_2. If that holder reports b() it gets c(getDefaultViewModelCreationExtras()), and onDestroy calls a() on it when it is non-null. The component manager is created lazily with double-checked locking over a volatile field and componentManagerLock. The logic is sound. The problem is that every type and method name hides its meaning.

I work out each name from how it is used. The listener with a single a(Context) callback passed to addOnContextAvailableListener is OnContextAvailableListener.onContextAvailable. The manager built with new fi.a_2(this), with o() returning a component and b() returning a holder, is ActivityComponentManager. The holder, checked and then given creation extras and later cleared, is SavedStateHandleHolder with isInvalid, setExtras and clear. ei.a_2.a(this, factory) is DefaultViewModelFactories.getActivityFactory. hi.e_2.a is UnsafeCasts.unsafeCast. hi.c_2 and its o() are GeneratedComponentManagerHolder and generatedComponent(). The instanceof target hi.b_2 is GeneratedComponentManager. For the superclass, the onboarding base already extends ToolbarActivity and follows the same pattern, so I am fairly confident xh.c_2 plays that role here. I still need to confirm that ToolbarActivity gives the dashboard everything it relied on.

I could leave the short names and add comments, but the names would still leak into overrides and casts, and the compiler would not check the comments. Mapping each to the real library type makes the compiler check every call. It also lines this class up with OnboardingActivityBase and the application base, which get the same treatment.

Behaviour must not drift. The injected flag stays, so a second listener call does nothing. The volatile field and the second check inside the lock stay. The holder stays null when the application is not a GeneratedComponentManager, and onDestroy keeps its null check. I'll update the comment about that check to use the real type name. generatedComponent() stays public final. createComponentManager keeps its protected visibility, but its return type becomes ActivityComponentManager. Any subclass that overrides it probably needs the same change, which I still need to check.

This cannot be done one file at a time. The names come from shared types, so the onboarding base, the application base and the component classes have to move to the same Hilt types together. That means MainFeaturesComponent's interface list and FeatureMixinComponent's as well. The component implementation must still implement DashboardActivityListener so the cast in inject() succeeds. I also need to search for callers of o() or a() on these bases, because those methods are renamed.

For tests, the first gate is that everything compiles against the real Hilt artifacts. Beyond that, a test should check that the dashboard's dependencies are injected exactly once even if the context listener fires twice. It should check that getDefaultViewModelProviderFactory returns the Hilt-wrapped factory. It should also check that the holder is cleared on destroy when the application is a GeneratedComponentManager, and that nothing fails on destroy when it is not.